The data-binding classes hard-code resource IDs as raw integers, such as the layout ID passed to the include arrays, the view IDs in sViewsWithIds and the tag key in setTag. These numbers break as soon as the resource table is regenerated, and nobody can tell what they point to. The bindings should refer to resources by name so they stay correct and readable.

ActivityMainBindingImpl's static block registers the app_bar_main include with the layout ID 2131427357 and maps view ID 2131231057 to slot 3. The constructor tags the root with 2131230870. Those values are only valid for one build of the R class. If a resource is added or removed, the IDs shift. The include would then inflate the wrong layout, or the binding lookup tag would no longer match. Nothing fails at compile time, so the error shows up only at runtime. I'm replacing them with R.layout.app_bar_main, R.id.nav_view and R.id.dataBinding, and importing zalvilia.keyring_free.R. The mapping probably comes from the layout name already in the array and the view the slot holds, but I still need to confirm that each ID resolves to the same resource.

The same constants recur in the other binding classes: the dataBinding tag, the backup_stats and content_main includes, drawables and an error string. So I'm applying the same substitution there for consistency. Slot indices and the binding logic stay unchanged. A test should inflate activity_main and check that the binding is retrievable through the dataBinding tag and that the nav view and included app bar are bound.